The self-test is meant to leave the world clean when it finishes, but its test block is not reliably removed: the final clearing edit is recorded at the wrong point on the timeline, so returning to day 3 can bring the block back. The block should be gone after the run, and the self-test's own check should confirm this.

At the end of TvaSelfTest, the code clears the test block with TimelineTestHelper.editAs at hour 9L. It then sets the time to day 3, hour 12 and calls Timeline.switchTo for WorldTime.hourIndex(3, 12). Hour 9 is probably not the same index as day 3 hour 12. If so, the switch replays or restores the timeline at the later hour, and the block can come back, because the clearing edit sits at an earlier, unrelated time. The fix is to record the clearing edit at WorldTime.hourIndex(3, 12), the same hour the test switches to. I prefer that to adding another clearing step after the switch, which would paper over the bug.

SelfTestTest currently checks only the log: the finish marker, no [FAIL], and exactly 80 [PASS] lines. I will keep the Launcher returned by TvaTestWorld.start() and assert that the overworld block at 40, 70, 40 is air. That position is presumably `spot`, which still needs a look. The assertion pins down that the run leaves no residue.